The logout-flow test in LoginJobsTest goes straight from setting the vehicle profile to certifying records. Jdoe has a carrier edit queued, and pending edits block logout, so the test cannot reach logout as it stands. The test should pull the edit down and accept it through the edit list screen first, so it covers the real logout path.

The test adds a vehicle profile with HOS asset id 501, stores it on MySingleton, and then builds CertifyRecordListActivity to certify and verify before logging out. Jdoe has a carrier edit queued. Pending carrier edits hold a logout, so the edit has to be on the device and accepted before certification and logout can go through. I could seed the edit directly in the database, but that would skip the download and acceptance UI that a real user goes through. So I'll run TransferService.sendData and downloadData, which mirror the transfer service's passes.

After that I'll build CarrierEditListActivity and populate its ListView, lvCarrierdLogs, through the Robolectric shadow. Then I tick the first row's cbCarrierEdit, press btnAccept, and dismiss the dialog whose text is selected_logs_accepted. The risky part is timing. Acceptance probably completes asynchronously, so I'll waitFor the activity to be finishing before I move on to certify. That wait is what shows the edit was actually accepted. The step also assumes the downloaded edit lands as row 0. No other files need to change.